The multi-view TV test opens three panes and checks that clicking a pane moves the audio to it. It never checks the screen's back button. That button is the usual way out on a TV remote, and a regression that leaves the user stuck in multi-view would go unnoticed. The test should also cover that pressing back closes the screen.

Today MultiViewAudioTest starts the multi-view screen on a TV configuration with a stored three-channel session. It builds the players itself with PlayerFactory, because the activity's onStart (StartPlaybackSession) is not in the build yet. After a pane is clicked, it asserts that only that pane keeps volume and its audio track and that the activity is not muted. Then it calls releaseAll. Nothing covers leaving the screen. I'll extend the same test rather than write a new one. The activity is already fully set up there, and the back button belongs to the same screen under the same TV conditions.

After the audio assertions I'll tap "multi-back" through the existing Screen helper and assert that activity.isFinishing() is true. releaseAll stays as the last step, so players are released even though the activity is finishing. The test name and the class comment get updated to mention back-closing. I still need to confirm that "multi-back" is the actual id of the back control on that screen. I'm assuming the tap goes through the same click path that works for the panes.